The shrink event handler spells out full package paths for Forge event types in its method signatures, unlike the rest of the class. This hurts readability. It should use plain imported type names, as the sibling classes are being tidied the same way, with behaviour unchanged.

Today onStartTracking, onClone and onDeath in ShrinkHandler take net.minecraftforge.event.entity.player.PlayerEvent.StartTracking, PlayerEvent.Clone and net.minecraftforge.event.entity.living.LivingDeathEvent written out in full. Nothing is broken; the long names just make the signatures noisy. The same cleanup is going into ShrinkCapability, ItemShrinkRing and AdvancementViewer, so this class should follow suit. I am changing only the spelling of the types. The handler bodies, their early returns and the @SubscribeEvent annotations stay as they are.

The signatures then rely on imports for PlayerEvent and LivingDeathEvent, so I need to confirm those imports are present or add them. PlayerEvent is the risky one. FML has its own gameevent PlayerEvent, and if the file already uses that type, the short name would point at the wrong class or clash. I will check the existing imports before settling on the short form. A test should confirm the class still compiles and that all three handlers still receive their Forge events.